When a user's old mail directory holds more than one of the standard folders (inbox, send, draft, trash), the conversion imports all four standard folders again for each one it meets. Mail ends up duplicated in the converted mailbox. The four standard folders should be imported exactly once per user.

The conversion loop walks every subdirectory of strUserPath. Whenever the folder name equals inbox, send, draft or trash, it imports all four standard directories. Inbox goes into "new" through ConvertUtil.convertRawPath with the shared ConvertResult, and probably the others follow in the same block. A typical user has all four folders, so that block runs up to four times and every message gets converted repeatedly. The comment states the intent, that any one of them triggers the import of all four, but nothing stops the later triggers.

I'll add a local boolean, set the first time a standard folder name matches, and skip the block with continue on later matches. I could instead pull the four imports out of the loop and run them once up front. But then the import would run even when none of the standard folders exists, which changes behaviour, so a guard flag is the smaller change. Non-standard folders must still go through the rest of the loop as before. A test should build a user directory with all four standard folders plus a custom one. It should then check that each message appears once and that the custom folder is still converted.